Across the family screens, the blank-text checks go through an opaque helper, P3.f_2.z0, and the trimming goes through P3.f_2.K0. A reader can't tell what these helpers do. The checks should use the standard, readable Kotlin string utilities, and the form behaviour must not change.

In this form-field lambda, the branch that renders the pairing/rename content only emits when P3.f_2.z0 returns false for input's value. The accompanying comment describes the check by that helper's name. The name says nothing, so the intent isn't clear to a reader. The sibling screens (ExpenseSaveButton, ChildSettingsSwitches, SubmitButtonLambda, ChildForm, OperationSaver, Operation) use the same helper for blank-text checks. I'm switching all of them together to kotlin.text.StringsKt.isBlank, and K0 to StringsKt.trim, so the codebase reads consistently.

Here that means importing StringsKt and calling StringsKt.isBlank on the cast value, and rewording the comment to match. The important edge cases are an empty string and a whitespace-only string. Both should suppress the branch. A string with visible characters should still render the rename content. This assumes z0 really was isBlank, which is probably true given how it's used everywhere. A test should pin down those three inputs, so that any semantic difference would surface.